A file URL whose path escapes a character, such as a space written as %20, cannot be opened through our file URL handler, because it looks for a file literally named with the escape. URLs built with File.toURI() need to open the real file.

Today connect(), and the lastModified path, build the File from getURL().getFile(). That value is the raw path plus any query, and its %XX escapes are not decoded. So a URL from file.toURI() for "a b.txt" points at a path containing "%20", and opening it fails. getPermission already decodes url.getPath() with decode, so the permission check and the file actually opened disagree about which path is meant. The fix is to make connect and lastModified build the file from decode(getURL().getPath()). That drops any query and decodes the escapes the same way getPermission does.

I keep the platform-separator handling in getPermission only, since File copes with forward slashes. The comments in connect and getPermission that describe the old difference need updating as well. The test should write a file named "a b.txt" in a temp directory, open its toURI() string through the handler, and read back the contents. That pins down that the escaped space is decoded.